The config constants carry names unrelated to their meaning. The server success code is called defaultPageSize, page limits are called requestTimeoutSeconds and searchRadiusKm, and category ids are called midRating, maxRating, statusActive and statusInactive. Readers are misled about what the app sends and checks. The names should say what each value really is.

Today the config class keeps the success_code value "1000" under defaultPageSize. SplashActivity and CommentsActivity compare the response's success_code against it, ignoring case. The page_limit values of "10" sit under requestTimeoutSeconds, which MainActivity uses for listAll, and under searchRadiusKm, which the comments, purchased-history and notifications requests use. The category ids "1" to "4" sit under rating and status names, and they feed both the label prefs SplashActivity writes and the GridItem ids in SearchActivity. The comments above each group already say what the values mean. Only the identifiers are wrong.

I rename the fields and leave every value unchanged, so requests, comparisons and stored pref keys behave exactly as before. I keep two page-limit fields, listAllPageLimit and pageLimit, instead of merging them, because they may diverge later. maxPageSize keeps its name. Every reference has to move with the rename, including the code comments and the tests that seed or assert category prefs. Existing tests should still pass, checking that cafés and western labels are stored under the same keys.